Several test base classes each keep their own copy of helpers for the latest popup window and for letting server answers settle. The mine-area base, for instance, has a popup() that hands back only the content view of the latest popup window. These copies drift apart and cannot be reached from other test families. I want one shared popup helper that every test base uses and that gives back the popup window itself. Tests can then reach the window, not only its contents, with the same call everywhere.

Right now MineTestBase asks Robolectric's application shadow for the latest popup window and returns its getContentView(). It also carries a short settle() that waits 400 ms. The jobs tests call a popup() from JobsTestBase and use the result directly with findViewById, so that helper probably also returns a View. Each base has its own version. That duplication is the problem, and a helper that returns only the content view cannot be used to ask about the window itself.

I plan to keep one popup() in the common base, and it returns the PopupWindow. The other option would be to keep returning the content view and add a second accessor, but that leaves two names for the same lookup. Returning the window and writing getContentView() at each call site is more verbose but consistent. So I delete MineTestBase's copies of popup() and settle(), along with the RuntimeEnvironment import popup() needed and the assertNotNull import. MineTestBase's wheel(wheelId, row, confirmId) then goes through getContentView(). Any settle() calls in the mine tests must resolve to the shared one, and I still need to check that it has the same default wait.

In this file, wheel(wheelId, text) and every confirm tap or clickRow on popup_take_work_status_lv now goes through getContentView(). The same edit is needed in the other jobs and mine tests: JobDetailActivityTest's share sheet and tapText, JobSearchActivityTest's salary range, and the ListView casts in PaMineFragmentTest and ResumeEditorsTest. Behaviour stays the same, so the existing scenarios are the check. They should still find the wheels, confirm buttons and list rows and end in the same stored values, such as dcSalaryId "8".